In EpisodeListTask, the code that fills the episode grid copies activity.episodeGrid and episodes into throwaway locals before wiring up the click listener. It also opens the "ihdfiveUserInfo" preferences with a bare 0 for the mode. This is harder to read than it needs to be. The goal is clearer code with identical behaviour: same listener, same restored scroll position.

Right now, after setting the adapter, the method stores activity.episodeGrid in a local GridView named grid. It stores episodes in an ArrayList named eps. It then attaches a ListItemClickListener2 built from this, eps and 3. Neither local does anything but alias a field that the surrounding lines already use directly. The GridView import exists only for that local. The preferences call passes a literal 0, which hides that the file is opened private.

I'll call setOnItemClickListener on activity.episodeGrid directly and pass episodes to the listener. That lets the GridView import go. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and import Context. FavoriteTask2 gets the same constant for consistency. Its unused unixTime local goes too.

The listener receives the same three arguments and the stored "eps_scroll_pos" is read the same way, so behaviour should not change. A test should check that clicking an item still opens the right episode and that the saved scroll position is still selected.